When a user edits an existing post and the screen is recreated, for example after rotation or process death, any attachments they added or removed are thrown away. The list snaps back to the post's original server attachments. The user's in-progress attachment edits should survive recreation, and server attachments should only populate the list the first time the edit screen opens.

In onCreateView I restore `attachments` from savedInstanceState under PARAM_ATTACHMENTS, or start an empty list. Later, in edit mode, initViewsFromArgs reads `editFeedModel.attachments` into `serverAttachments`. If that list is non-empty, it clears `attachments` and refills it with FeedAttachment.newServerAttachmentInstance for each entry. The edit model comes from arguments, which are the same on every recreation, so this unconditional clear overwrites whatever the user changed. The existing comment even documents this as intended.

I'll record in onCreateView whether savedInstanceState was non-null. The replacement then happens only on first creation, and the comment gets updated to match. A restored state whose attachment list is empty probably still counts as restored. If the user removed every attachment, that choice should stick, so I key on the bundle being present and not on the list having contents. `serverAttachments` is still assigned either way, which keeps whatever else uses it unaffected. A test should rotate in edit mode after removing one server attachment and after removing all of them, and check that the list stays as the user left it. A fresh open should still show the server attachments.